When a sensor update arrives whose Data has no reading for that sensor's type, the dashboard still refreshes that sensor's cell with an empty value, so the last good reading disappears. Sensors without a new reading should keep their current display.

Right now, in the loop that matches incoming data to dashboard sensors, value starts as "" and only gets filled if Data has an entry for sensor.getType(). positionUpdate ends up as j when a value was written and -1 otherwise. It is only logged, though, and reloadDashboard(positionDashboard, j, value) runs for every matched sensor regardless. So a sensor with no incoming entry is reloaded with "", and its reading is blanked. That is the cause.

positionUpdate already records exactly whether anything was written, so I'll gate the reloadDashboard call on positionUpdate != -1. I could instead check value for emptiness, but positionUpdate is the flag the branches set on purpose. Checking value would also skip a real value that happens to be empty. I also need to update the comments that say reloadDashboard is always called. A test should feed Data missing one sensor type and verify reloadDashboard is not called for that sensor, while sensors with entries still reload at index j.